The lyric replace screen no longer builds against the shared UI and utility APIs. Its lyric-confirmation dialog and its song duration label still call them the old way, while the history page already uses the current names. Please bring the replace screen in line so the module compiles again. Confirm, cancel, outside-tap and the duration text must behave exactly as before.

In `ReplaceDialog` the confirmation dialog is built with `ValueTextDialog(title, valueText, dismissText, confirmText, onConfirmClick, onDismissClick, onOutsideClick)`. `CloudLyricItem` formats the duration through `LyricUtils.instance.formatTime`. The history screen already calls `ValueTextDialog` with `titleId`, `content`, `posId` and `onSure`, and `ValueDialog` with `negId`, `posId`, `onSure` and `onCancel`. So the shared dialog now probably takes `titleId`, `content`, `negId`, `posId`, `onSure`, `onCancel` and `onDismiss`, and `LyricUtils` probably exposes `formatTime` directly rather than through an `instance`. I still need to check both signatures before editing. I will only rename the arguments and keep the callbacks and resources, rather than adding a wrapper to keep the old names. A wrapper would leave two vocabularies in the codebase, and the history page has already moved.

The mapping has to stay exact. The confirm action must still call `replaceVm.replaceLyric(context, result)`, which `ReplaceViewModel` defines. Both the cancel path and the outside-tap path must still set `replaceResult` to null, because that is the only thing that removes the dialog on the next recomposition. If a handler is mapped to the wrong slot, the dialog stays up. A test should check three things: the module compiles, confirm routes to `replaceLyric`, and both cancel and dismiss clear `replaceResult`. It should also check that the "时长：" label shows the same formatted duration as before.